Every VrBroadcastReceiver creates its own single-thread worker, so creating receivers repeatedly piles up threads. Also, a broadcast that lacks the "command" extra crashes the worker thread with a NullPointerException. It should be handled like any unknown command, with all receivers sharing one worker.

Right now the constructor calls Executors.newSingleThreadExecutor() for each instance. Nothing here ever shuts that executor down, so every new receiver probably leaves a live thread behind. I'll keep the instance field `executor` but point it at one static single-thread executor that all instances share. Callers don't change, and commands from every receiver still run one at a time, off the broadcast thread. Shutting down a per-instance executor from some lifecycle hook is the other route, but it would mean finding the right place to unregister, and I'd still need to confirm one exists.

The switch on `command` inside the Runnable throws a NullPointerException when the extra is missing. I'll switch on String.valueOf(command) so null turns into the string "null" and lands in the default branch. The catch is that a real "null" command would also land there, which is fine unless someone adds a case with that label. I'll update the comment to match. Tests should check that a missing "command" reaches the default behavior without throwing, that "finish" still calls parentActivity.finish(), and that two receivers share one executor.